Config lookups across the app use bare numeric keys such as 1010, 501, 513, 201 and 5. A reader cannot tell that 1010 means analytics or 501 means native ads without hunting down a comment or the config definitions. A typo in one of these numbers still compiles and quietly checks the wrong setting. I want every call site, starting with the shared base activity, to refer to each setting by a readable name that the compiler checks. The app must behave exactly as it does now: the same settings gate the same analytics, ads and live-scorecard logic.

BaseActivity asks Config.Instance.getConfigBoolVal for three keys, all as integer literals. Key 1010 gates the AnalyticsManager calls in onCreate, onStart and onStop. Key 501 gates building ActivityAdHelper in onCreate. It also gates ad registration in onResume, unregistration in onPause, and the helpers registerForAds, unregisterFromAds and onAppEvent. Key 513 is negated inside supportLiveScorecard. The meaning of each number lives only in scattered comments, such as the one in GenericListActivity saying 1010 enables analytics and 501 enables ads. Nothing stops someone from typing 510 where 501 was meant.

The root problem is that the key space is untyped. The cleanest fix is a named set of config keys in the base config package, next to Config. It needs entries for analytics support, native ads support, disabling the live scorecard, developer mode and the app scheme string. I will refer to them as ConfigValue.AnalyticsSupported, NativeAdsSupported, DisableLiveScorecard, DeveloperMode and AppScheme. Each call site then passes the name instead of the number.

I could add local static final ints in each class. That would just duplicate the mapping in every file. A single shared definition is the only way a renamed or renumbered key stays consistent. I still need to check how getConfigBoolVal and getConfigStrVal take their argument, and whether the names are plain int constants or a type the lookup accepts directly. Either way, every name must resolve to exactly the key it replaces.

Behaviour has to stay identical, so I am careful where conditions are paired. In BaseActivity, onResume and onPause both test the native-ads flag together with supportAds(). The comment before the onPause check says it undoes what onResume set up, so both must switch to the same name. supportLiveScorecard keeps its negation: it returns true only when DisableLiveScorecard is off and the stats source is not None. GenericListActivity's onPause likewise has to mirror its onResume check. ListGridFragmentFragment creates mAdHelper only when the ads flag is on, so its later checks must use that same flag. Null checks on mNativeAdHelper and mAdHelper stay as they are.

Beyond BaseActivity, the same literals show up in TeamTabStripActivity, RewardsTabStripActivity, GenericListActivity, ScheduleListFragment and ListGridFragmentFragment, and probably elsewhere. Those files need the new import and name substitutions too. That includes the string lookup for key 5 that builds the browser intent scheme in ScheduleListFragment. Once converted, I will search the project for getConfigBoolVal and getConfigStrVal calls that still take a numeric literal, so none are left behind. Comments that still cite the old numbers are worth tidying, but they do not affect behaviour.

A test should pin down the mapping itself. AnalyticsSupported must resolve to 1010, NativeAdsSupported to 501, DisableLiveScorecard to 513, DeveloperMode to 201 and AppScheme to 5. A stray renumbering would otherwise pass silently. A behavioural check on BaseActivity is also useful, using a Config stubbed with each flag on and off. With analytics off, no AnalyticsManager calls happen. With ads off, or supportAds() false, no ad helper is created and no registration happens. supportLiveScorecard returns false whenever the disable flag is set, regardless of the stats source.